The decode routine in AuthCodeUtil builds its result string from the raw buffer before any check runs, apart from the payload bytes it actually verifies. The returned text should come from exactly the verified payload, with nothing built for input that gets rejected.

Today, once the buffer has at least 26 bytes, decoding turns everything from offset 26 onward into a UTF-8 string called text. Only then does it parse the 10-byte expiry and the 16-byte check. The MD5 comparison runs over plain joined with keyb, yet on success it returns text, a separate copy of the buffer. The string is therefore built even when expiry or the check fails and the method returns "". What comes back is also not tied, in the code itself, to the bytes that were checked. Plain probably holds the same bytes as text, but I'd rather not rely on that.

I'll drop the early decode and return new String(plain, UTF_8) only when fresh and the check match. The short-buffer, bad-expiry and mismatch paths keep returning "". A test should cover a valid round trip with non-ASCII text, expected "" on an expired or altered payload, and the empty result for buffers shorter than 26 bytes.